The collection screen no longer builds against the shared classes it depends on. Several of them have moved or been renamed elsewhere in the project. The helper imported as f0_2 has changed packages, the work-status observer class is gone under its old name, and the multi-type adapter's public fields now have different names. The other activities have already been updated. This one still needs the same treatment so the app compiles, and the collection list, empty state and auto-change status keep working exactly as before.

Right now ActivityCollection builds a MultiTypeAdapter and fills its public fields directly. It assigns items to the collection list, context to the activity, sharedPref to a SharedPref and dao to the DAO from AppDatabase.getDb. In onResume it replaces items with a fresh blocking query and calls notifyDataSetChanged. It also creates a SwitchObserver with code 11, the activity, the status TextView and the auto-change button, and registers it only when the lifecycle state is not DESTROYED. It imports f0_2 from androidx.activity. Each of these references now points at something that has moved or been renamed, so the file no longer compiles.

I'm going to update the references in place rather than add compatibility aliases back into the shared classes. The other activities already import f0_2 from com.bumptech.glide, so this file should match them. The observer role is probably now filled by CallbackDispatcher in app.bridge with the same constructor shape. I still need to confirm that it takes the same four arguments in the same order, and that code 11 still selects the status-view behaviour. The adapter fields map as follows: items becomes dataSource, context becomes derivedNames, sharedPref becomes drawables, and dao becomes owner. Some of those names are unclear for what they hold, but they are what the adapter now expects. The onResume assignment has to change to dataSource as well. Otherwise the refresh would silently go nowhere, or fail to build.

Nothing else in the file should change. The span count is still read during setup, the DESTROYED guard stays, and the resume query stays blocking. A test should check three things. The screen lists stored collections. It shows the empty state when there are none. It picks up collections changed elsewhere after returning to it. The status text and button should still update from the observed work status.